UpdateInfoActivity still imports its alert, connectivity and fragment-lookup helpers from com.solsato.common. It calls them with parameter names that no longer match (other, finalMessage). It also calls refresh() on the passport upload adapter, which does not show a placeholder for the file being uploaded. The activity should build against the app.attrs helpers. It should also show the in-progress attachment while an upload runs.

Right now the activity gets findFragmentByClass, isInternetConnected, showFragmentAlert and showOkAlert from com.solsato.common. It calls showFragmentAlert with a named argument other = "", and showOkAlert with finalMessage = msg, other = "". The helpers in app.attrs take the context or fragment first, then message, then title. The plain showFragmentAlert form takes a nullable title with no default. So the imports move to app.attrs, and the named arguments become message and title. The empty title is passed the same way as before, so the dialogs keep the behaviour they had.

In the passport upload path, the adapter on rvPassportFiles currently has refresh() called before FormHelper.uploadFile. ServicesActivity instead calls addDummyAttachment() before its upload call starts, so the placeholder shows up at once. I'm using the same call here for consistency, not a re-render, and keeping the order so the placeholder appears first. I'm also adding a root accessor over rootLayout, matching how ServicesActivity exposes navController. Other spots in this file that call these helpers still need a look for leftover old argument names. A test should check three things: offline shows the connection alert with an empty title, online adds exactly one dummy attachment before the upload, and the failure path shows msg through showOkAlert.